Several reporting queries of the YUZT service have no tests, so regressions go unnoticed. The bad-behaviour score statistics must count a record tagged with two behaviour types only once, and must still list enterprises that have no records, with zero score and zero count. Violation counts per content must honour page number and page size, and return everything when neither is given. Emission counts per district and load weights per car must also come out right when a cycle value other than the specific ones is passed. These behaviours should be pinned down by tests.

The service test class already covers much of the YUZT surface: violations listed by plate and counted per content, site confirmation and deletion, and load/unload aggregation by day through findByCycle with cycle "1". The aggregate reports have obvious failure modes that nothing checks. Those are join fan-out, dropped empty groups, ignored paging, and the fallback branch of the cycle switch. I want a test for each. The tests should assert results and not assume how the queries are written, because I still need to check the query code for each of them.

For statisticBadScores, the risk is the many-to-many between YNBadBehav and YNBadBehavType. If the aggregation joins through the type table, a record with two types appears twice. The score of 2 becomes 4 and the count becomes 2. An enterprise with no records is also at risk: an inner join would drop it from the result when the report should show it with zero. The test saves two YNBadBehavType rows tagged with a unique string and one record with score 2 attached to both. It creates a second enterprise with no records and queries a one-day window around the record time. Other tests share the database, so it filters rows by a unique name prefix. It asserts exactly two matching rows: score 2 and count 1 for the "co" enterprise, and 0 and 0 for the "none" enterprise.

For findByContent on violation counts, the existing test only checks the grouping. I save two violations with different contents on one car. The query content is the unique prefix, which probably matches both by a like-search. I ask for page 2 with size 1 and expect exactly one row. I ask with 0 and 0 and expect both rows, because that pair probably means "no paging". Getting one row back from page 2 shows the page size is applied. A query that ignored paging would return two rows there.

Emissions per district have no coverage at all. findByCondition takes a cycle string. I pass "5", which is probably outside the named cycles, so it should fall into the catch-all branch. I expect one row per district with no time bucketing. I create a District with a unique name and two emissions in different months of 2016. The test then checks that the first row has the district's name and an emission count of 2. If that branch still grouped by month, the count would be split into two rows of 1 and the test would fail.

Loads get the same check. The day-cycle test exists, but the fallback cycle does not. I need a recorder PmiUser because the query filters on record_user, a car with a fresh enterprise, and a YNLoadUnLoadCar of weight 7 linked to a YNLoadAndUnLoad. I query cycle "5" with the recorder's name. I expect the licence plate and a summed weight of 7. If a row is missing, the join or the filter is broken in that branch.

The only other edit is an import of District from the geo entities package. Every test uses a System.nanoTime-based prefix so it stays independent of leftover data. If any of these fail, the fix goes into the service queries. The tests themselves should stay as they are.